The fragment callbacks guard themselves with a helper called x(), whose meaning is unclear to anyone reading the code. The same pattern appears in many fragments and dialogs. Readers should be able to see at a glance that these callbacks are skipped once the fragment is detached, with no change in behaviour.

In BaseEditInfoFragment, the onFailure and handleSaveResult callbacks check x() before touching the activity or calling getString. The existing comment says x() guards against the fragment being detached, so it is being used as the attached check. The same opaque name shows up in the verify-code closures, the up-SMS callbacks, PhoneSnsLoginPage, and the lite dialogs. In those places a() is used for string lookups, and c(), d(), e() and z_() stand in for the transaction and lifecycle calls. I'll replace x() here with isAdded() so the guard reads as exactly what the comment describes. The other files need the same substitution, and there the unclear calls also get their readable equivalents. That gives the codebase one consistent name.

Behaviour must stay identical. onFailure still dismisses the loading bar with the network-fail tip only while the fragment is added, and handleSaveResult still returns early otherwise. Before I rely on that, I still need to confirm that x() really maps to isAdded() and not to something like isResumed(). A test should deliver a late callback to a detached fragment and check that the activity is not called and that getString does not throw.